When a user looks up an issue by mobile number on the issue screen, the lookup fails if the number has leading or trailing spaces, which pasted or autofilled input often has. The lookup should succeed for the number as typed, whatever spaces surround it. Separately, the list adapter should not outlive the activity.

The request with Method 31 puts the mobile number from txtMobile into the query as the raw text. Stray whitespace therefore goes along with it, and the server probably fails to match the number and returns nothing. Trimming the text before putting it in the params fixes this at the one place the value leaves the screen. I prefer that to adding a TextWatcher that strips spaces while the user types, because the field stays editable and nothing else changes. Spaces inside the number are not touched. An input that is only spaces becomes an empty string, just as an empty field does now. Any other place that reads txtMobile may need the same trim, and I still need to check for that.

The adapter field is static, so it holds the adapter and everything it references across activity instances, which can leak the old activity. Making it an instance field ties it to this activity's lifetime. I need to confirm that nothing reaches it statically from another class. A test should check that a number entered with surrounding spaces produces the same MobileNo parameter as the same number entered without them.